On the search screen, the traffic list often shows nothing even though the local table holds cached rows. This happens when the server fetch fails or comes back empty. In both cases the cached data should be shown. Recent updates are also wrongly dropped as stale, because their timestamps are turned into wrong dates. They should be kept when they really are recent.

The `findInBackground` callback calls `Select_And_Bind_Data("")` only inside the `trafficList.size() > 0` branch. An empty reply already skips `DeleteAll` so the cached rows survive, but nothing binds them, and the user sees an empty list. The error branch only logs, hides `anmGif` and shows `llSearch`, so cached rows go unshown there too. I'll move the bind call out of the size check so that any successful reply rebinds. I'll also add the same call to the error branch before the loading animation is hidden. I'll update the comment to say the table is left untouched and bound as it is. I could bind once after the if/else, but keeping it inside each branch keeps the existing visibility toggling as it is.

`ChangeTimeZone` builds its string from the deprecated `Date` getters and uses them wrongly. `getYear()` is years since 1900, `getMonth()` is zero-based, and `getDay()` is the day of week, not the day of month. The date that gets reparsed is therefore far in the past, and the 30-minute check in `timeDifference <= 30` probably rejects everything. I'll add 1900 and 1 and switch to `getDate()`. A test should check that a date converts to the right year, month and day-of-month. It should also check that empty and failed replies still bind the cached rows.